When a picture is picked from the gallery on the picture list screen, the app copies it into its pictures folder and opens the editor on the copy. If that copy fails, the editor still opens on a file that does not exist, and the user is never told why. The user should instead get a clear "save failed" message, and the editor should not open.

In both picker result handlers of PiclistActivity, the code builds newPath from the app's pictures directory and a fresh image file name, then calls FileUtils.copyFile. It only logs the boolean result and carries on regardless. It scans newPath with MediaUtils.scanFile and launches PiceditActivity with "picturePath" set to newPath. A comment on the first handler even says the editor opens whether or not the copy worked. So a failed copy leaves the editor pointed at a missing file, and the media scan runs on nothing.

The simplest fix uses the result that is already being logged. When copyres is false I show a short toast, "图片保存失败！", and return from the callback. That skips both the scan and the editor launch. I considered trying a fallback, such as opening the editor on localMediaPath directly. I decided against it because the editor and the rest of the flow expect a copy inside the app's own folder. It also keeps behaviour the same as the matching guards going into the video list, pan, edit and web screens. Both handlers get the same guard, and I update the stale comment. A test should make copyFile return false and check two things: a toast appears, and neither scanFile nor the PiceditActivity launch happens. It should also check that the success path behaves as it does now.